The callback that loads the bank list and the current charge count for the recharge screen no longer matches the logging and networking API. It refers to a log level and a response field that have been renamed. It needs updating so it compiles again and keeps routing each response by its task tag.

Right now BankListCallback logs through LogLevel.DEBUG and reads response.requestTag to decide which response it has. If the tag matches bankListTask.tag, it stores partnerId and signKey from the "info" object. If it matches chargeCountTask.tag, it stores pageIndex from "currentchargecount". The shared API has moved on: the log level constant is now D, and the Response field is now tag. Related callbacks also import Response and ResponseListener from com.meldetix.net rather than com.meldetix.request. So the fix is to rename these references. I don't want a compatibility alias, because every other callback is moving to the new names as well.

The branching logic and the return values stay exactly as they are. This file's import lines need checking too, since the package move probably affects it. A test should send responses carrying each task's tag and check that the partner, md5key and charge count values still land on rechargeUI.